The hand-written response adapters in this package are still written against an older in-house adapter API. They implement ResponseAdapter2 with read/write methods, take CustomScalarAdapters2 and numbered JsonReader/JsonWriter types, and call local helpers for strings and missing fields. They should use Apollo's public API instead: Adapter, fromJson/toJson, CustomScalarAdapters, the Apollo JSON reader and writer, StringAdapter and missingField. That way the adapters build against the real library and stay in step with the generated code. Parsing and serialization behaviour must not change.

TypenameAdapter15 implements ResponseAdapter2<TypenameWrapper>. Its read method loops on reader.selectName(FIELD_NAMES) to pick up __typename through stringAdapter, then calls reader.rewind() so ReviewSummaryAdapter.read sees the whole object again. Its write method emits __typename and lets ReviewSummaryAdapter.write put its fields into the same object. The problem is only the API it is written against. Sibling adapters such as ZoneIdAdapter7, TypenameAdapter29, TypenameWrapperAdapter10 and TypenameObjectAdapter4 are moving to the same Apollo types at the same time, so this file has to match them.

The approach is a mechanical rename with explicit imports from com.apollographql.apollo.api and its json subpackage. Adapter replaces ResponseAdapter2, read becomes fromJson, and write becomes toJson. CustomScalarAdapters2 becomes CustomScalarAdapters and JsonWriter3 becomes JsonWriter. StringAdapter replaces the lowercase stringAdapter. missingField is imported even though I don't touch the null check at the boundary of the read. I won't restructure the rewind-then-delegate pattern or move the typename null check ahead of the second read. The comments say that check runs only after ReviewSummaryAdapter has consumed the object, and keeping the current order avoids any change in behaviour.

ReviewSummaryAdapter has to expose fromJson/toJson too. It is probably migrated elsewhere, but I still need to check. I also need to check that Apollo's JsonReader supports rewind() in the way this code relies on. A test should round-trip an object with __typename plus review fields and confirm the same fields come back. It should confirm that a missing __typename still ends in missingField after the summary is read. It should also confirm that toJson writes __typename and the summary fields into one flat object.